The vacuum firmware OTA step no longer matches the device model classes, so it stops compiling. The OTA info objects now expose their OTA-mode flag under a different name. The `DeviceInfo` constructor now takes the MAC and the BLE version bundle under new parameter names. The step should build again and behave as before. That means resetting OTA mode for host and dock and recording the new versions after a successful upgrade.

This step prepares a host OTA info and a dock OTA info from `upgradeInfo`. It copies current and target BLE versions, fills in the OTA URL, clears `isInOTAMode`, and applies any scanned DFU device. After the upgrade it builds a `DeviceInfo` with `deviceId` and `versions = VacuumVersions(...)` to record the new host and dock versions. The shared models have been renamed. The OTA-mode property is now `inOTAMode`, which matches what `OTATestActivity` now sets. `DeviceInfo` now takes `deviceMac` and `bleVersions`, and the curtain pairing code already passes `deviceMac=` there.

The fix is a pure rename with no change in behaviour. Both the host and dock paths still set the flag to false. The `DeviceInfo` still carries `upgradeInfo.deviceId` and the same `VacuumVersions` arguments. Keeping named arguments is better than switching to positional ones, because the constructor's parameter order may have moved. I need to check that `bleVersions` has a type `VacuumVersions` can be assigned to, and that nothing else in this class reads the old property names. A test should check two things. First, both OTA infos reach `startOTA` with `inOTAMode` false. Second, the `DeviceInfo` sent after success carries the device's MAC and the host and dock versions in the expected order.